In a locale with its own digits, such as Persian, the frame tab and the layout strip build asset paths like frame/frame_<n>.png with localized digits. The assets then fail to load, and a tapped frame reports a path that names no real file. Frame selection should work in every locale.

Today TabFrame, PhotoFrameAdapter and TabLayout build their asset URIs and paths with String.format and %d, and they pass no locale, so the default locale is used. Under "fa" that default formats the frame number with Persian digits. The asset loader and the path handed to the listener then point at names like frame/frame_ followed by non-ASCII digits, which match nothing in the assets. countLayouts has the same problem: the directory it lists would not exist, so it probably finds no layouts. I could switch to string concatenation, but that means rewriting several call sites. Passing Locale.US to each String.format keeps the format strings and fixes the root cause in one place per call.

For the test, I'll keep frameTabSwitchesTheFrame as it is and run it under the "+fa" qualifier. It already opens a frame, switches frames through the frame tab and checks that the cells are redefined. Under Persian digits it should show that the frame paths reach the activity as ASCII file names and that drawing still succeeds.